When an admin opens an article's details page and taps the manage button in the top bar, the page should reload the article and both of its comment lists from the server. Otherwise a comment added since the page opened does not appear, and the admin moderates a stale copy of the discussion. A regression test should keep this behaviour from breaking again.

`ContentDetailsActivity` hosts two `CommentFragment` instances, probably a newest list and a second ordering. For article "1" both start with two comments. The admin's manage action sits on `R.id.right_txt`. As far as I can tell, it works on the data the page loaded at launch. So a comment posted elsewhere in the meantime does not show up in either list. I still need to check where that click handler lives and what it refreshes before I change it. The reload has to cover the article and both fragments. Refreshing only the visible list would leave the other list stale. Refreshing only the article body would leave both lists stale.

The test logs in as `ADMIN` and opens id "1". It reads `adapter?.itemCount` from every `CommentFragment` and waits for `listOf(2, 2)`. Then it posts a comment straight through `m=Comment&a=post_comment` with the admin token, so the page cannot know about it. Finally it taps `right_txt` and waits for `listOf(3, 3)`. The null-safe adapter read and the `waitFor` calls cover lists that are still loading. Comparing the whole list pins down that both fragments reload, not just one.